The checking list crashes while binding a row whose batch number has a '#' too close to the start, meaning fewer than eight characters come before it. Such rows should still display, and their time field should be left unset instead of crashing the list.

In CheckingListAdapter's bind, when getCheckingplanBatchNo() is non-empty, I take lastIndexOf("#") and, if it is not -1, set timeView to substring(index - 8, index). The guard only rules out a missing '#'. If the '#' sits at an index below 8, the start index goes negative and substring throws, so a short or malformed batch number crashes the whole list. The fix is to tighten the guard to index >= 8, so that eight characters always exist before the '#'.

I prefer this to clamping the start at zero. A partial slice would show a wrong time with no sign that anything is off. Leaving the view unset matches what already happens when there is no '#'. I also update the comment to describe the new condition.

Tests should cover a '#' at index 8 (sets the time), at index 7 (left unset, no exception), no '#' at all, and the "P12345678#2" example, which should give "12345678". One concern remains. Because the view is not set in these cases, a recycled holder may show a stale time from an earlier row. That still needs a look.